The search screen's code uses misleading names. The pager adapter for the search tabs is called DownloadAdapter, which makes it look like part of the download feature. The editor-action listener on the search box calls its parameters keyCode and paramKeyEvent, even though the first is an IME action id. These names mislead anyone reading or changing the search flow. They should describe what each thing is, and behaviour must not change: the same tabs, and searching on the IME search action or the hardware search key.

In SearchMusicActivity, the ViewPager for the search tabs gets its adapter from an inner FragmentPagerAdapter subclass named DownloadAdapter. Nothing about that adapter is tied to downloads. It only serves the search pages. The OnEditorActionListener on the search EditText takes (TextView, int, KeyEvent), but the int is named keyCode. It is actually the IME action id, and the code compares it against EditorInfo.IME_ACTION_SEARCH. A reader can easily mistake it for a KeyEvent key code, all the more so because the condition also checks paramKeyEvent.getKeyCode() against KEYCODE_SEARCH.

I'll rename the inner class to SearchPagerAdapter, along with its constructor and the local variable in the setup code. I'll rename the listener parameters to actionId and event, the names Android uses for this callback. I'm renaming rather than restructuring, for example moving the adapter into its own file, because the goal is only clearer names. The logic stays as it is: the same null check on the event, the same performClick on search_image, the same handled flag. The nearby comment notes that search_image is assigned after the listener is set, and that remains true. The class is public and inner, so I should search the project for any other reference to SearchMusicActivity.DownloadAdapter. It may also be a good idea to check that no separate class named DownloadAdapter exists elsewhere, in case it causes confusion. Other adapters are getting the same kind of cleanup of vague local names.

No behaviour changes, so a compile plus a quick manual check is enough. The search tabs should still page correctly. Pressing search on the soft keyboard or the hardware search key should still start a search.